On the course category detail screen, pulling to refresh (or changing the sort order, level filter or category) while an earlier request is still running lets the old request's response land afterward. That stale response can overwrite or be appended to the fresh list, or stop the refresh indicators early. A refresh should make only its own results count. It should also re-allow loading more pages if that had been switched off at the end of the list.

Right now loadCourses fires getCoursesByCate with the current page, orderType, selectedLevels and categoryId. Its callback finishes both the refresh and load-more indicators and handles the body. refreshCourses only resets page to 1 and calls loadCourses. Nothing ties a callback to the request that started it. So a slow load-more or refresh response that arrives after a newer refresh is treated as current. It may append old-page data to a page-1 list or replace the list with results for the old filters. It also stops the spinner of the request that is still in flight. Cancelling the earlier call would need a handle on every ApiCall, and I'm not sure ApiClient's wrapper cancels cleanly. Instead I keep an int requestGeneration field. refreshCourses increments it. loadCourses captures it in a final local, and both onFailure and onResponse return early if it no longer matches.

Load-more does not bump the counter, so consecutive pages within one generation still apply. Besides resetting page, a refresh has to call refreshLayout.setEnableLoadMore(true), because load-more was probably disabled when a previous query ran out of results. A test should start a load, then refresh, deliver the first response late, and check that the list and indicators reflect only the refreshed request. It should also check that load-more works again after a refresh.